The shared error-mapping helper in app.support is called ErrorMapper2. The name says nothing about its purpose, which is turning throwables into StcError values and events. It should get a name that says this, and every caller across the app should move to it so the code reads clearly.

Right now the view models, fragments and collectors turn failures into user-facing errors through the companion of the abstract class ErrorMapper2. HomeViewModel calls it in two catch paths to build a ConsumableEvent wrapping the StcError for its selected state. Other callers use toErrorEvent or toFailure, and one Java collector passes an explicit message id. The "2" suffix is unclear and hides what the class does. Renaming it to StcErrorMapper ties the name to the StcError type it produces. I'm renaming instead of adding a wrapper or typealias so the old name doesn't linger next to the new one.

The companion keeps @JvmStatic, so the Java call site only needs its class reference updated. The Throwable.toFailure and Throwable.toStcError extensions and their KDoc should point at the new class. Every import and call site has to change, including the files I haven't opened yet. A search for ErrorMapper2 that comes back empty, followed by a successful build, is the real check. Behaviour should not change, so existing tests of the mapping should pass as they are.